The picture helper tests carry a leftover "J17" tag in the class comment and in two test method names. The tag means nothing to anyone reading the suite. Strip it so the names describe only what each test checks, and readers and test reports are not confused by an unexplained prefix.

Right now PictureHelpersTest has a class Javadoc that opens with "J17:". Its two tests are j17PhotoInfoAndImagePropertySurviveParcel and j17UtilsAlphaColourAndScales. Without the prefix, the names already say what is checked. The first round-trips PhotoInfo through a parcel using its CREATOR. The second checks Utils.INSTANCE.getBlackAlphaBg, for example that 0.5f gives "#7f000000" and 2f clamps to "#ff000000". The tag is probably a tracking label that was never explained, and it adds noise. I will keep the descriptive part and lowercase the first letter so the names stay in normal Java method style.

No behaviour changes. Assertions, the Robolectric runner and the @Config qualifiers all stay the same, so there is nothing new to test. I still need to check whether anything refers to the old method names, such as test filters, build config or documentation. Other test files probably use the same tag convention and should be cleaned up the same way so the suite stays consistent.